The prefix record type stores an operator name, a latitude and a longitude, but exposes them as phone number, duration and date. This makes the lookup, map, toast and call-log code confusing and easy to misuse. The record's fields and accessors should say what they actually hold.

CallRecord holds an operator name in phoneNumber, a latitude in duration and a longitude in date. Callers work around these names. PhoneLookupTask sets the operator text from getPhoneNumber and the map coordinates from getDuration and getDate. Foto_Search_CallActivity parses getDuration and getDate as doubles for the Geocoder. The incoming-call toast and the recent-call log use getPhoneNumber as the operator. A plain rename to operator, latitude and longitude fixes the meaning without changing any behaviour. I keep the values as Strings, since the Geocoder call already parses them and the test compares them as text.

Every caller of the old getters and setters has to move to the new names together, including the SplashTest assertion on the "9810" prefix record. The test should still expect exactly "Airtel Delhi 0 28.61 77.21". That pins down that the rename changes no values or ordering. It also shows getLatitude returns 28.61 and getLongitude returns 77.21, not the other way round.